The model enums such as RecordType build their cached entries list through enumentries.EnumEntries and enumhelpers.FirebaseDatabaseProvider.enumEntries. That is an odd dependency for a plain enum. It should use the standard Kotlin enum-entries support, so the model layer stops reaching into an unrelated helper.

Right now RecordType fills its static $ENTRIES field by calling FirebaseDatabaseProvider.enumEntries(values()). The field is typed with the EnumEntries class from the enumentries package, and getEntries hands back that same object. It is unclear why a provider named for Firebase offers enum entries at all. It ties every model enum to that helper for something kotlin.enums already provides. I'll point the imports at kotlin.enums.EnumEntries and call EnumEntriesKt.enumEntries(values()) instead. I'm not wrapping it in a new local utility, because the standard function does exactly this job.

The same pattern sits in Pitch, GameTab, Sponsors, BuildFlavor, CountryName, Weather, Format and the other model enums. They all have to switch together, so the type stays consistent for callers of getEntries. The callers probably need a look, in case they depend on the old EnumEntries type.

The comment says entries follow declaration order. A test should check that getEntries matches values() in that order, and that repeated calls return the same instance.